IGT HTML games run in the app, but nothing answers the messages they post. A wager never marks the game as busy, and a request to close never closes the game screen. IGT games should be handled the way NetEnt and SG games already are.

MessageManager chooses a protocol mapper from GameInfo.IntegrationType. UCIP, NET_ENT and SG each have their own mapper. IGT falls through to else, which gives null, so every IGT message goes to the generic MessageMapper. That mapper probably does not know IGT's "rgs2cust..." names, which are keyed by a "message" field. I add an IGT branch that calls a dedicated IGT mapper. It parses with Gson into the matching IGTMessage subtype and returns null when the JSON is bad, the field is missing or the name is unknown. Keeping the same branch-per-integration shape as the other vendors is better than teaching the generic mapper IGT's format.

A null from the IGT mapper still falls back to MessageMapper, so unknown messages behave as they do today. A test should send rgs2custWagerStarted and expect the busy flow's isGameRound to be true, then rgs2custWagerComplete and expect it false, then rgs2custCloseGame and expect the screen to be finishing.